Every test in RequestMLAHandlerTest that needs a request builds the same call by hand. It posts to "requests" as the administrator, wraps the fields in a "request" object, and digs the new id out of the response. The same boilerplate appears in more than a dozen places, sometimes split over three lines, and it hides what each test is really setting up: the subject, the requester, the technician or the template. I want creating a request in these tests to take a single short call that states only the request's fields, with no change to what any test checks.

Right now each test creates its request inline with TestServer.api("administrator", "POST", "requests", ...). It wraps the field object in another JSONObject under the key "request", then chains json().getJSONObject("request").getLong("id") to get the id. The pattern shows up in nearly every test and also in the private helper approveOwnedRequest. The fields vary: a bare subject, a subject with a requester of id 2, a technician of id 2, or a requester together with a template and an editor.

Nothing is broken. The problem is readability and upkeep. The wrapping and unwrapping is identical every time, so it is pure noise. Because the lines got long, they were wrapped in different ways in different places, and a reader has to scan each one to confirm it really is the same call. If the way a request is created ever changes, for example a different user or a different response shape, every copy has to be edited.

I'll add a private static helper next to approveOwnedRequest and userWithMail. It takes the inner request JSONObject and returns the id as a long. It does the POST as "administrator", adds the "request" wrapper itself, and reads back getJSONObject("request").getLong("id"). The caller builds only the fields that matter to its test. I pass a JSONObject rather than something like a subject plus optional requester parameters because the field mixes differ too much. One call site also adds template and editor, and a fixed parameter list would either grow awkwardly or need overloads. Taking the object keeps every current variation expressible with no new API surface.

The helper declares throws Exception, like the other helpers, so callers inside try blocks and loops keep their current handling. Two call sites need care. One is inside the try block of the NotificationContent test. The other is inside the for loop over approvers, where the subject is "Mouse " plus the approver. Both become the same single call with their own fields.

approveOwnedRequest is static, so the new helper must be static too. Since it reads its argument and builds a fresh wrapper, there is no shared state between tests. The behaviour stays exactly the same: the same user, the same endpoint and the same extraction of the id. A failed POST still ends in an exception from getJSONObject, just as it does now. Every creating call site in this class moves over, and since the helper is private, no other code has to change.

No new test is needed, because this is a refactor of test code. What must hold is that every existing test in the class still passes unchanged. That includes the ones that depend on the requester being 2, on the technician being 2, and on the template and editor fields driving requestApprovalStatus from 1 to 2. Those passing tests show that the helper forwards the fields intact and returns the real id.